The JSON deserialization helpers return a raw Object, so every caller has to cast the result to the class it already passed in. This is noisy and causes unchecked/raw-type warnings. Deserializing should return the requested type directly, so callers get compile-time typing without casts.

Both jsonToObject overloads take a raw Class and return Object. The String overload encodes its input with PROTOCOL_CHARSET and delegates to the byte[] overload, which calls OBJECT_MAPPER.readValue. Jackson's readValue is already generic in the class argument, so the type information is discarded only by our signatures. Callers end up casting, and a wrong cast surfaces only at runtime.

I am making both overloads generic: they take Class<T> and return T, and the local in the byte[] overload becomes T. That is the smallest fix and it matches readValue exactly. I am not adding a TypeReference variant, because nothing asks for it. Runtime behaviour stays the same, including the NullPointerException on a null string and the IOException propagation. Existing casts at call sites still compile but become redundant, so they are probably worth cleaning up. Callers passing a raw Class may now get an unchecked warning. A test should deserialize into a concrete model class, assign the result without a cast, and check the field values.